The incorrect-answer quiz screen is hard to read and maintain because many of its calls go through cryptic one-letter method names: setting a list's scroll direction, registering with the event bus, posting the retry and fetch requests. Its three share menu entries also use their own helper names. The rest of the app is moving to descriptive names, and this screen should follow so it keeps compiling against the updated helpers. Behaviour must not change: the same horizontal lists, the same event delivery, the same requests and the same share content.

Today this activity builds four horizontal lists: the attachments, the second layout manager in initViews, chapters and suggested quizzes. Each sets its orientation with a call named b on LinearLayoutManager. It registers for events in its setup code with de.greenrobot.event.c.a().a(this) and unregisters in onDestroy with c.a().c(this). The retry and fetch-by-way requests go through a method called a on IncorrectQuizRetryCallback and IncorrectQuizFetchCallback, with "quiz" and either "fetch2" or "fetchByWay". The share entries call ShareUtil.shareLink, once with five arguments and once with four, and ShareUtil.shareLinkVariant for the friend menu.

The names are the problem. It is unclear from the call site what b, c.a() or a do, and the other activities being updated at the same time already use the readable forms: setOrientation on the layout manager, EventBus.getDefault().register/unregister, and postSigned on the request callbacks. CourseLiveFinishActivity makes these substitutions, and QuizStaticsActivity makes the event bus ones. If this screen keeps the old spellings it diverges from them, and it stops compiling once the helper classes drop the old names.

I'll switch each call to its named form and keep the arguments. The orientation stays LinearLayoutManager.HORIZONTAL. Registration stays on the default bus instance, with the matching unregister in onDestroy after super.onDestroy(), so the register/unregister pairing stays balanced. The onEventMainThread handlers, such as the one for GuessResponse, keep their method names, so delivery should not depend on anything other than the bus accessor. The requests keep the same module and action strings and the same map, including quizUuid, betMoney, couponId and extraInfo. I'm not touching chapterAdapter.e(0) or quizAdapter.e(0)/d(0). Those are also unclear, but renaming them belongs to the adapter classes, and I'd rather not widen this change.

The share calls need the most care. All three entries move to ShareUtil.share. The message-second entry has a four-argument form, title, head image and url, so it relies on a four-argument overload. The message-share and friend entries both pass five arguments of the same types. They used to reach two different methods, shareLink and shareLinkVariant, and after the rename they resolve to the same overload. I need to check ShareUtil to confirm the unified share covers what both old methods did. If the friend share used to go somewhere different, that difference has to live inside ShareUtil or in some other argument. The comment about userInfo and shareUrl only being set by a HeaderText event still holds. The share entries keep dereferencing them, and I'm not changing that dependency here.

Beyond this file, ShareUtil, the callback base class and the event bus import all have to expose the new names. I also need to search the rest of the project for leftover calls to the one-letter forms, to shareLink and to shareLinkVariant, because any that remain will fail to compile.

For testing, I want to confirm that all four lists still lay out horizontally, and that opening and closing the screen registers and then unregisters exactly once, so no events reach a destroyed activity. The retry and fetch-by-way paths should still send the same action names and parameters. Each of the three share entries should produce the same title, description, image and link as before, and the friend entry deserves particular attention.